Every interactor repeats the API base address as a literal string when it builds its Retrofit client. Pointing the app at a different backend means hunting through many files and risking a missed one. There should be one place that defines the API host, and every service call should use it.

Right now DebtsInteractor.loadDebts builds its client by passing a hard-coded base URL string to ServiceManager.createServiceBuilder, with the flag set to true. The same literal is copied into the information, token, payment, failure and storage interactors, some with true and some with false. I can't change the host without editing each copy, and one that drifts would quietly send a single screen to the wrong server. I'll refer to a shared constant, ServiceCatalog.API_HOST, in the network package, and leave each caller's boolean flag exactly as it is, since that flag differs between callers and is not part of this problem.

I'm not moving client creation into ServiceManager or caching a Retrofit instance. That would change how requests are built, and it goes beyond removing the duplicated string. The constant must keep the trailing slash, because Retrofit needs the base URL to end in one. I still need to search the code for any other copies of the literal. A test should confirm that every interactor's built Retrofit baseUrl matches the constant.